A player who is both tied and helpless is currently checked against the helpless allowed-commands list and then against the general tied-player list too. A command runs only if it is on both, and the player can get two error messages. Such a player should be judged by the helpless list alone.

Right now the helpless check (the player carries `HelplessCommand.helplessTag` and `BondageUtils.isTied` is true) compares the command word against `Config.helplessAllowedCommands`. If the word is missing, it sends "command.youre_helpless" and calls `ci.cancel()`. But cancelling does not leave the method, so execution falls through to the later tied-player checks. As the existing comment says, the command then has to be on both lists, and a blocked command can produce both messages. That makes the helpless list useless for granting anything beyond the tied list.

The simplest fix is to return at the end of the helpless branch whether or not the command was cancelled. Another option is a guard in the later branch, but that repeats the condition. The comment also needs updating to say helpless tied players go by the helpless list alone. Tests should pin down three cases. A command on the helpless list but not the tied list runs. A command missing from the helpless list is cancelled with exactly one message. Tied players without the tag are unaffected.